In AgreementManager.requestAgreement the callback names say the opposite of what they do. The one called notShow runs when the agreement has to be shown, and the one called show runs when the server says to skip it. Anyone wiring up a caller is likely to pass the callbacks the wrong way round. The names should say when each one runs, with no change in behaviour.

Right now handleResult reads notShow from the reply. If it equals 1, it stores ShowAgreement=true and runs the second parameter, show. For any other value, a null reply or a failed request, it runs the first parameter, notShow. So the first callback is really the "display the agreement" path and the second is the "skip it" path. I'm renaming them onShow and onSkip and keeping their order. Reordering them to match the old names would quietly change what every existing caller does. Keeping the order means callers need no edits and nothing changes at runtime. The callers' own names for these runnables still need a look, in case they copied the misleading labels. I'm also renaming the Params local from re to params and updating the comment to name the new parameters.

I'm leaving the ShowAgreement preference key alone because it is stored on devices, even though it is set on the skip path. A test should check four cases. A reply with notShow equal to 1 stores the preference and runs only onSkip. Any other value and a null reply run only onShow. A failure also runs onShow. LoadingDialog is stopped on every path.